The constructors of the BOBLIGASJONOGSERTIF group classes name their parent-section parameter `p`. That hides its role and makes the constructors harder to read and check. Across these group classes, the parameter should have a clear descriptive name, with no change in behaviour.

Each group class, such as Group__BOBLIGASJONOGSERTIF__sid1__Group1Open, has two constructors. The one that takes a single String name delegates through this(...) with a null name array and then sets name to a one-element array. The one that takes a String[] passes its arguments to super and builds subNode. In both, the parent Section is called `p`, which says nothing when it sits next to formRoot, n and identFromRoot. I am renaming it to parentSection and updating the this(...) and super(...) calls to match.

This is a pure rename of a local parameter, so the constructor signatures, overload resolution and the order of arguments passed on stay the same. I keep `n` as it is to keep the change small. The same rename goes into the sibling group classes for consistency. No new test is needed beyond checking that they all still compile and build their subNode trees as before.